The tutorial screen's identifiers don't match what they refer to. The field that holds the shared ScoreHud is called `collectible`, and the button that dismisses the tutorial and returns to play is called `startButton` even though its label is the "play" string. This makes the screen confusing to read, especially next to the other screens that reference the same objects. Rename them to reflect what they actually are, without changing behaviour.

In TutorialScreen, the constructor builds a LabelButton from Strings.play. Its touchDown pops the screen, and it is placed at y 673 and added as an actor. setGame, when given a game, marks GameAssets paused and busy, fetches the shared ScoreHud, and hides it. When given null, it shows the HUD again and clears paused and busy. The logic is fine. The trouble is the names: `collectible` holds a ScoreHud, and `startButton` is really the play button. The same ScoreHud is created and shared in GameScreen, and several screens are being cleaned up together. So I want this screen to use the same vocabulary, `scoreHud` for the field and `playButton` for the local.

This is purely a rename of a private field and a local variable, so no other file depends on these names here. I considered pulling the HUD toggling into a helper, but that goes beyond renaming, so I'm leaving the structure alone. One thing still needs a look: the null branch uses the field without a null check, so it relies on setGame having been called with a game first. That is behaviour I'm not touching. A test should only confirm that behaviour is unchanged: the HUD is hidden on enter and shown on leave, the paused and busy flags toggle as before, and tapping play pops the screen.